Screens that list groups have no shared search bar. Each list should get the same search field ("Search groups") and a category picker that shows "All" when no category is chosen. Query and category changes should go back to the caller so it can filter the list.

DirectoryUtils already holds small helpers for group lists, such as the status icon lookup, but it has no composable for searching. I want a static entry point the list screens can call. It takes the current query, the chosen category and the list of categories, plus two callbacks for changes. It follows the same restart-group pattern the other composables here use. It draws a field labelled "Search groups" through ScreenRecord.current(composer) and then calls picker. When the category counts as blank to t4.j_2.N (probably a null-or-empty check), the picker gets "All" in place of an empty label.

The restart scope has to call the function again with the same arguments and with changed | 1, so recomposition works. The group key must stay fixed. The component holds no state, and the callers keep both values. A test should pin two things: a null or empty category shows "All", and typing or choosing a value calls the right callback with that value. Callers still need to be wired to this helper, which needs a look.